Broadcast image sizes are requested with raw string keys such as "teleboyteaser1" and "teleboyteaser12", repeated across the detail models, popup, card view and activity. A typo or rename would silently break image lookup. Every caller should refer to each size by one shared, named definition.

In BroadcastDetailModel.getBroadcastImages I look only at the first BroadcastImage and check its URL for the "teleboyteaser1" size. If that URL contains PLACEHOLDER_IMAGE_HASH, I return an empty list. Otherwise the broadcast's images come back unchanged. The same literal appears in the popup model and in the other Model. The card view and the activity use "teleboyteaser12" for the trailer image. Nothing ties these scattered strings together, and the compiler can't catch a misspelled key.

I'll put named size constants on BroadcastImage, STACK_60 for the small check and STACK_940 for the trailer, and use them at every call site. That needs a BroadcastImage import wherever it isn't already imported. Each constant probably has to keep the exact key value it replaces. I still need to check that, because a mismatch would silently change placeholder detection or the trailer URL. A test should pin down that a first image whose small-size URL holds the placeholder hash still yields an empty list, and that any other image list is returned as is.